The EGL setup code in the EglCore classes passes bare integers to EGL14 calls: 0 for the display, 12440 and 12344 in attribute lists, 12288 for the success check. Nobody can tell what these mean without looking them up, and mistakes are hard to spot. The calls should read in terms of the named EGL constants, with behavior unchanged.

In `initEgl`, the display comes from `eglGetDisplay(0)`. The context is created with the attribute list 12440, 2, 12344, and the window surface gets a list holding only 12344. After surface creation, `eglGetError()` is compared against 12288. These are the numeric values of `EGL_DEFAULT_DISPLAY`, `EGL_CONTEXT_CLIENT_VERSION`, `EGL_NONE` and `EGL_SUCCESS`, and `EGL14` exposes all of them. I'll substitute the named constants one for one. The integer values passed stay the same, so the created context and surface and the error check should behave identically.

I considered pulling the attribute arrays into shared static fields. I'm keeping them inline so each call stays readable where it happens. The same literals appear in the sibling classes, so I'll fix those too. `EglCore2` has a config list, a pbuffer attribute list using width and height, and the same display, context and error calls. The other `EglCore` uses 64 and 12610, which map to `EGLExt.EGL_OPENGL_ES3_BIT_KHR` and `EGLExt.EGL_RECORDABLE_ANDROID`. That needs an import, and its stale comment about 12610 should go.

This file's pbuffer call still passes an empty attribute array, and its config selection sits outside these hunks. Neither is within a pure rename, so I'll leave both. A test should confirm each constant equals the literal it replaces, and ideally that `initEgl` still creates a context and surface on both the window and pbuffer paths.